Selecting a label field, a line colour, or a template on the layer page configuration screen updates the layer item. It does not mark the layers as modified, so the edit can be treated as unchanged and lost or not refreshed. Each of these three selections should count as a modification.

In onActivityResult, the three branches (the colour/field request, lineRequestCode, and templateRequestCode) read the selected index from the returned extras. They write it into the DrawItem from LayerManager.getInstance().getLayerItem(layerIndex), then refresh the text or the colour and font views. None of them tells the LayerManager that its layers changed, and none sets the activity's own changed flag. Code that checks dirtiness, or the activity's exit path that checks changed, probably sees nothing to save or propagate.

The fix is to call LayerManager.getInstance().markDirty() and set changed = true at the end of each of the three branches, after the UI updates. That matches how other edits on this page probably record themselves. I mark the state in every branch rather than once after the chain. That keeps unrelated or unhandled request codes from flagging a change. The existing test that receives a label field result and checks colorIndex should also assert that LayerManager.getInstance().isDirty() becomes true.